The personal detail presenter copies each response payload into a local variable, UserInfoOne data and UserInfoTwo data, only to pass it straight to the view. The activity has a similar single-use copy. This is noise, and the view should receive the payload directly with no change in behaviour.

In both success callbacks the presenter first checks that response.body() and its getData() are non-null. It then assigns getData() to a local UserInfoOne or UserInfoTwo and passes that local to mView.showUserInfoOne or showUserInfoTwo. The local adds nothing. I'll pass response.body().getData() inline instead. Calling the getter a second time after the null check looks harmless, because it probably just returns a field. That is worth a quick look at LazyResponse to be sure it has no side effects. The else branch, which toasts response.body().info when the body exists, stays as it is.

The activity's tab-scroll code has the same pattern. It copies itemW into a final myItemW only to compute scrollX, so I'll use itemW directly. scrollX is already final, and that is what the posted Runnable would capture. A test should pin down that valid data reaches the view, and that a null body or null data still follows the toast path.